View lookups in the binding code for ThinkDetailTopFragment, and in the related detail screens, still resolve their views through the old `R.id` holder. View ids are now meant to come from `R.ViewIds`, so these references are out of step with the rest of the project. Every lookup should use the new id location. The same six label and data text views must bind exactly as they do today, and the error messages must keep naming the same fields.

The ThinkDetailTopFragment_ViewBinding constructor binds six TextViews, tvData1–3 and tvLabel1–3. Each goes through Utils.findRequiredViewAsType with an id from `R.id` plus a "field '…'" description. The fragment's @BindView annotations take their ids from the same place, and so do DrugDetailActivity_ViewBinding, ThinkDetailActivity$ViewHolder_ViewBinding and FragmentThinkDetaillTopTabItemBinding. The project is moving view ids into `R.ViewIds`, so every one of these references has to change together. If the annotations and the hand-kept binders disagree, they could point at different constants or stop compiling.

The change is purely mechanical. I only swap the id holder. The field names, the TextView casts and the description strings stay as they are, so a missing view still fails with an exception that names the same field. Keeping the binders as they are is the smaller step, and it leaves the rest of the binding code untouched. What I still need to check is that `R.ViewIds` really declares every id used here, including tv_data_1..3 and tv_label_1..3, and that its values match the layout ids. If they don't match, findRequiredView will throw at runtime. A test should inflate the fragment's layout, run the binding, and assert that all six fields come back non-null TextViews. It should also check that a layout missing one id fails and names that field.